In BlockDecoder's header parsing, the local variable that holds the second header byte is named `first`. This misleads anyone reading the length handling. It should be renamed for what it is, with no change in behaviour. The class comment's wording about partial input could also read a little more plainly.

The header parser checks that two bytes are available. It then reads the byte at off + 1 into a local called `first`. That byte decides three things. Values above 0x80 give the number of extra length bytes that follow. Exactly 0x80 sets indefiniteLength. Values below 0x80 are the length itself. The tag is read separately from off. Calling the length byte `first` invites the reader to mix it up with the tag byte, which really is first. Renaming it to lengthByte makes the short-form, long-form and indefinite cases read directly.

This is a pure rename inside one method, and every use is in that block, so nothing else needs to change. The comparisons with 0x80, the buffer-length checks and the headerLength computation stay exactly the same. I'm also tightening the class comment's wording without changing what it says about passing the unused rest. Existing tests of short, long and indefinite lengths should keep passing unchanged.